The native app-install ad wrapper is hard to read. Its local variables and parameters carry meaningless names: the image copy list is `arrayList`, the view-handle parameters in `handleClick` and `trackView` are `egVar`, and the two view maps in `trackViews` are `hashMap` and `hashMap2`. Nothing in these names says what each value holds, so anyone reviewing or debugging the click and impression paths has to trace each one back. The request is a rename-only cleanup that gives each of these a descriptive name and leaves behavior exactly as it is.

Today the images getter copies the mapper's images into a fresh list named `arrayList`. It casts each element to `NativeAd.Image`, wraps it in a `NativeAdImage`, and returns the copy, or null when the mapper has none. `handleClick` and `trackView` take an `ObjectHandle` called `egVar`, unwrap it, cast it to `View`, and pass it to the mapper. `trackViews` already names its parameters well, `view`, `clickableViews` and `nonClickableViews`, but it unwraps the two maps into locals called `hashMap` and `hashMap2`, which hides which one is which. I'll use `copies` for the image list and `view` for the two single-handle parameters, matching the name `trackViews` already uses. The maps become `clickableViewMap` and `nonClickableViewMap`, so the argument order to `mapper.trackViews` can be checked by eye.

I'm keeping this to renames. I could also tighten the raw `List` and `HashMap` types to generics, or replace the iterator loop with a for-each. Either would slightly change how the casts happen, and the existing comments describe that cast behavior as part of the contract: a `ClassCastException` on a non-image element, and the maps having to be `HashMap` itself. A pure rename keeps every cast, null check and call order identical, and the comments stay accurate. Renaming parameters of overridden methods doesn't affect callers.

The request-info class gets the same treatment alongside this: its constructor parameter `flags2` becomes `flags`, assigned through `this.flags`. No test needs to change. The existing behavior worth pinning is that the returned image list is a new copy, null passes through, and each handle reaches the mapper unchanged, with clickable and non-clickable maps in the right positions.